When a user picks a file or picture to send, the app cannot yet take it from the picker's content uri and read it. It needs a local copy that keeps the right file type, so documents can be read as text and pictures shown, plus the name to display.

Today `extractText` only works on a real `File` plus an extension. It picks `WordFile` for doc/docx and `TextFile` otherwise. A picker gives me a `Uri`, so I need to copy it into `cacheDir` first. The extension matters, because later steps probably decide between PDF, image and text from it. I take the extension from the display name, via `resolveDisplayName`, falling back to `lastPathSegment` and then to "file", and lowercase it with `Locale.ROOT`. If the name has no dot, I fall back to the MIME type through `ExtensionMap.map`, and to "bin" when that is unknown too. The copy is named "send-" plus `currentTimeMillis`. I return the file together with the shown name. I write `kotlin.Pair` in full, and it is unclear why a bare `Pair` won't do here.

If `openInputStream` returns null, I leave an empty file rather than throwing. The caller should treat an empty copy as a read failure, and that still needs a check. For pictures, a small `decodeBitmap` wraps `BitmapFactory.decodeFile`, which returns null for anything that is not a picture.

Tests should pin down the following:
- A name's extension wins and is lowercased.
- A name without an extension uses the MIME mapping.
- An unknown MIME type gives "bin".
- An unreadable uri gives an empty copy.
- The returned name matches the display name.